When a screen gets remote settings that define no buttons, it still shows buttons if an earlier screen had some. The button count is shared across all screens, so it leaks between them. Each screen should show only the buttons its own settings define. Separately, a settings response with no new-wallpapers list should not raise an exception.

Right now buttonCount is a static field on InterstitialManager, and the comment before the visibility checks says so outright: it holds the value from the last applyRemoteSettings call on any screen. Take a screen whose settings response carries no buttons. It never writes its own count, so it reads the stale static value and makes button1 and the others visible. The fix is to make buttonCount an instance field, so each manager starts at 0 and reflects only its own settings. The comment needs the same update. I also see that hasNewWallpapers dereferences newWallpapers after checking only thumbWallpapers. An empty SettingsResponse probably has both null, which short-circuits on thumbWallpapers, but thumbWallpapers without newWallpapers would throw and get reported, so I'm adding a null check on newWallpapers too.

Other code that reads InterstitialManager.buttonCount statically still needs a look so it compiles against the instance field. The test should load a screen served with buttons, then build a second activity and feed it an empty SettingsResponse through settingsCallback. It should assert that loadComplete is true and btn1 is GONE.